When the club service returns a reply that cannot be parsed as JSON, the client methods log the problem and then carry on as if nothing happened, usually handing back null or an empty result. Callers cannot tell a malformed reply apart from a genuinely empty one, so bad server data silently shows up as "no clubs", "no members" and so on. I want every call in the Retrofit club client to surface a parse failure to the caller as an error, the same way network and server-data errors already surface, while still logging it.

Right now each request method in ClubServiceClientRetrofit wraps its parsing in a try block with a sequence of catch clauses. IOException and ServerDataException are rethrown, but the JsonProcessingException clause only calls Log.d("json_Error", ...) and falls through. Whatever the method's result variable held at that point is returned, which in practice means null or an untouched default. The comment above the first of these clauses states this explicitly: the JSON clause sits before the IOException clause so that a malformed reply is logged and mapped to null rather than rethrown.

That mapping is the problem. A parse failure means the server sent something we don't understand, and that is an error condition, not an empty answer. Swallowing it hides server-side regressions and makes the UI show empty lists with no indication that anything went wrong. The other failure kinds already propagate, so JSON errors are the odd one out.

The simplest fix keeps the existing structure and adds a rethrow after the log call in every JsonProcessingException clause. I considered just deleting those clauses: since JsonProcessingException is a subclass of IOException, it would then fall into the IOException clause and be rethrown anyway. But that loses the json_Error log line, which is useful for diagnosing which reply was malformed, and in the methods whose catch order is ServerDataException before IOException the behaviour would depend on clause order in a less obvious way. Wrapping the parse error in a ServerDataException is another option, but that changes the exception type callers see and mixes "server said no" with "we could not read the reply". Rethrowing the original exception is the smallest, most predictable change, and it compiles without touching any throws clause, because these methods already rethrow IOException.

Some things to be careful about. A throw inside one catch clause is not caught by its sibling clauses, so the trailing catch (Exception e) blocks in many of these methods will not intercept the rethrown JSON error; that is what I want. The wrapper around getBeneficiaries that passes empty filter strings also catches JsonProcessingException; with the inner call now throwing, the outer one should rethrow too, otherwise the error is swallowed one level up. It will be logged twice on that path, which I can live with. The comment describing the "mapped to null" intent no longer matches what the code does and is worth revisiting so it doesn't mislead the next reader.

The bigger follow-on is in callers. Anything that treated a null return as "parse failed" or simply tolerated null will now receive an IOException subclass instead. I need to look through the activities or view models that call this client and make sure their IOException handling shows a sensible message for a malformed reply rather than crashing or showing a network error text that does not fit. Those changes probably live in other files.

A test should stand up a mocked server that returns a 200 with a body that is not valid JSON for a few representative methods, and assert that a JsonProcessingException propagates instead of a null or empty result. It should also confirm that a well-formed body still parses normally, that a ServerDataException case is unchanged, and that a plain network IOException still reaches the caller as before.